ConfirmationDialogFragment still extends a BaseDialogFragment from an old package, and its AlertDialog builder uses the unclear calls `c` and `e`. Other dialogs are moving to the shared `app.ui.BaseDialogFragment`. This one should match them and use readable builder calls.

Right now ConfirmationDialogFragment imports `base.BaseDialogFragment`. Its builder also calls `.c(createContentView())` and `.e(DialogTheme.confirmationDialog)`. The names tell a reader nothing, and they probably depend on extension helpers that the old base packages supply. The other dialogs are moving to one `app.ui.BaseDialogFragment`, which is an abstract AppCompatDialogFragment. They are also replacing `c`/`e` with `setView`/`setTitle`. That points to `c` meaning setView and `e` meaning setTitle, and I should map them that way here too. Keeping local aliases would leave the odd naming in place, so I'll call the standard AlertDialog.Builder methods directly.

The cancel handling stays the same. `isCancelable` and `setCanceledOnTouchOutside` both still follow `isDialogCancelable`, and the positive button still invokes `confirmAction`. Any other dialogs still importing `base.` or `dialogs.BaseDialogFragment` need a look. A test should check that the title and content view appear and that both cancel paths respect the flag.